The departure-date field in the train search screen is named mCalender, a misspelling of "Calendar". The flight and coach search screens and the flight ticket screen use the same misspelled name. It looks careless and makes the code harder to search: anyone grepping for "Calendar" misses these fields. I'd like the spelling corrected consistently in every screen that holds a departure date, so the code reads cleanly and the same field is named the same way everywhere. User-visible behaviour must not change, including the intent extra keys the ticket screens read.

In TrainActivity, the private Calendar field mCalender holds the departure date. onCreate sets it with Calendar.getInstance() and the date TextView is formatted from it. The date dialog's OnConfirm replaces it with mDatePickDialog.getDatePickerItem(), then sets the day label to today, tomorrow or other by calling Utils.isToday and Utils.isTomorrow on it. When the user searches, it is put into the intent under "depart_time" for TrainTicketActivity. Nothing is wrong with how it works. The problem is only the name, and the same misspelling appears in FlightActivity, both CoachQueryActivity classes and FlightTicketActivity.

I'm renaming the field to mCalendar at every reference: the declaration, the onCreate assignment and format call, each use inside OnConfirm, and the putExtra call. The field is private and only used inside this class, including the anonymous listener, so the rename stays inside the file. The other option would be a renaming accessor or a shared base class, but that is more than this needs. I'm keeping the intent keys "depart_time" and "start_time" exactly as they are, because the receiving screens read them by those strings. Renaming a key would quietly break the ticket screens. Comments that mention the old name, like the one in FlightActivity's search branch and in the coach OnConfirm, should be updated too.

Other files that use the name probably need a grep, TrainTicketActivity most likely, so that no mCalender remains. A leftover reference would fail to compile, so the build itself catches it. No new behaviour needs a test. A quick check that a search from the train screen still delivers the picked date under "depart_time" is enough.